The page size for paginated list requests is hard-coded as 20 separately in many activities and views: notices, fans, follows, searches, videos, gifts. Changing it means editing every call site, and they can drift apart. There should be one shared app-wide default page size.

In NoticeSystemActivity the background task sets currentPage on noticeListRequest and then calls setPageSize(20). It then clears noticeListResponse before making the call. The same literal 20 appears in the other paged screens: the gift, attention and system notice lists, fans, follows, user and theme search, microcinema intro, subsection videos, and the appreciate-gift view. Nothing ties these together, so tuning the page size or checking that screens agree means hunting down each magic number.

I'll add DEFAULT_PAGE_SIZE to the existing AppConstant class in api.constant and import it wherever setPageSize(20) is called now. A per-activity field would leave the duplication in place. A default inside the request classes would hide the value and possibly affect other callers. The value should stay 20, so behaviour doesn't change. The paging logic around currentPage, which advances only after success and retries the same page on failure, is left alone. A test should check that each request is built with the shared constant and that the constant still equals 20. Some comments still say "20", so they should be reworded.